The custom-component binding classes, such as EntryBoxPasswordBinding and the bindings for EntryOTP, PayViaButton, CustomTab and the others, look up their child views through the separate viewbinding2 helper. The project should rely on the standard AndroidX ViewBinding library for child lookup. That drops a non-standard dependency and keeps these hand-written bindings consistent with what the rest of the Android tooling expects.

Each bind method walks a labelled missingId block. It sets id to a ViewIds constant, calls ChildViewFinder.findById(rootView, id), casts the result to the expected type (ConstraintLayout, EditText, ImageView, TextView and so on), and breaks out on null so the shared failure path can report the missing id. The only non-standard piece is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same arguments and is expected to return null when the child is absent, so I can swap the import and the call and leave the casts, the null checks and the break logic alone. I don't want to rewrite these classes around findViewById or a generated binding, because that would change their structure and how they report failures.

The same swap has to happen in every binding that imports viewbinding2.ChildViewFinder. That covers the View-typed lookups that need no cast, such as the dividers. The build also needs the androidx.viewbinding dependency, and the viewbinding2 dependency can come out once nothing references it anymore; that still needs a check. A test should inflate each component and confirm that every child is found. It should also confirm that a layout missing one id still takes the missingId failure path.